Several test helper classes in the shop app's Robolectric suite each carry their own copy of the same "send one request through VolleyRestCall and wait for the raw reply" routine. ShopSession has one, AccountSteps has one, and CatalogCartTest has one that CatalogReviewTest borrows. Each copy comes with its own small callback interface or BiConsumer signature. The copies can drift apart, and tests reach into unrelated test classes just to read store state. I want one shared way for every test to make a direct store call and get the reply string back, with the same behaviour they have today.

Right now ShopSession.call takes its own Request interface. It builds a VolleyRestCall on RuntimeEnvironment.getApplication() and passes a VolleyCallback that stores either the response or "failure: " plus the error in an AtomicReference. It then spins AppHost.runUntil("the store's reply", …, 20000) until something arrives. AccountSteps.call is the same body, but it takes a BiConsumer<VolleyRestCall, VolleyCallback>. CatalogCartTest.call is the same again with a Sender interface, and CatalogReviewTest calls CatalogCartTest.call directly. The real need is a single home for this routine. Every one of these classes already depends on AppHost for runUntil and for the server-side plumbing, so that is the natural place.

I'll put a public static call(BiConsumer<VolleyRestCall, VolleyCallback>) on AppHost, using the AccountSteps version as written. The copies are identical in behaviour, and BiConsumer is a standard type, so no bespoke interface has to travel with it. I could have kept ShopSession's Request interface and made the others depend on ShopSession. That would tie account and catalog tests to a cart/checkout helper, and a custom functional interface adds nothing here. The existing lambdas, written as (rest, cb) -> rest.something(…, cb), fit BiConsumer unchanged, so only the receiver name at each call site changes. One wrinkle is that checked exceptions can't be thrown from inside a BiConsumer. None of the current lambdas throw, so that's fine.

In ShopSession I delete call and the Request interface. addToCart and the checkout sequence (billing address, shipping address, flatrate_flatrate shipping method, payment method, saveOrder) switch to AppHost.call. The VolleyError, VolleyCallback, VolleyRestCall and AtomicReference imports drop out. RuntimeEnvironment stays because the checkout method still builds UserPreferences from it. AccountSteps loses its call and its now-unused imports. CatalogCartTest loses call and Sender. CatalogReviewTest and CheckoutTest point at AppHost.call. Other callers of AccountSteps.call or ShopSession.call probably exist in files I haven't updated yet, so I'll search the whole test tree and fix each one, or the build breaks.

Behaviour has to stay exactly the same. The failure string format, the 20000 ms timeout and the wait label all carry over verbatim. Some asserts match on reply contents, for example "\"orderlistdata\":[]" or "\"wishlistCollection\":[]". One runUntil polls AppHost.call inside its own condition, which nests runUntil loops. That already happened with the old helper, so it isn't new. No new test is needed. The existing cart, checkout, review and account tests passing unchanged is the check that the shared helper is equivalent.